The theme utility in `app.util` is still called `ThemeColors`, but it now does more than hold colours. Activities call it to initialise and apply themes, and to set up themes. It also exposes icon resources and the night-mode flag. The name no longer says what the class is for. Rename it to `ThemeManager` across the app, including `NewUserActivity`, so that callers read clearly. Theme behaviour must not change.

Today `NewUserActivity` calls `ThemeColors.applyTo(this)` in `onCreate`. On KitKat and later it then colours the status bar with `ThemeColors.themeColorPrimary`. Later in the file it paints `ll_new_user` with `themeColorPrimary`, but only when that view exists. It paints `fl_new_user_container` with `themeColorSurface`. Other screens use the same class in similar ways. They call `init`, `setupTheme`, `backgroundColor`, `titleBarColor`, the icon resource fields and `isNightMode`. The class works as a theme manager, not a bag of colours, so I'm renaming it to `ThemeManager` everywhere.

I could leave a `ThemeColors` alias that forwards to the new name. That keeps two names for one thing, and the call sites are all in this project. So I'll rename every reference outright: imports, static member accesses and the comments that mention the class, as in `ImChatActivity`. The member names stay exactly as they are, so each call site only needs the class name swapped. The statements and their order inside `onCreate` and the theme-apply code remain as before. That includes the SDK check and the null check on `ll_new_user`. Because Kotlin and Java files both reference the class, I need to grep for any leftover `ThemeColors` in code, in layouts and in reflection-style strings. A build that compiles proves most of it. A quick manual check is still worth doing. The status bar and backgrounds in `NewUserActivity` should look the same in day and night mode. The fragment's `applyTheme` should also still run after the rename.